The home screen is out of step with the rest of the launcher. Other screens, such as the purchase flow, now build on the shared host activity and the shared billing state listener from `app.launcher`. `HomeActivity` still extends the old base activity, listens to the old pro-state manager, and pulls several helpers from their old packages. It needs to move to the same foundations so it keeps working: the status bar should still refresh when the purchase state changes, toggling a work profile should still resync the home screen, and the widget host should still follow the activity lifecycle.

Today `HomeActivity` extends `BaseActivity` and implements `ProManager.Listener`, overriding `onProStateChanged(ProState)` to call `refreshStatusBarVisibility()`. Touch, recycler and tint helpers come from `common` and `dralalio.launcher.theming`. When a profile is enabled or disabled, it launches `ReloadCoroutine(enable, profile, automation, this, null)` and invokes it with the coroutine scope. It also registers `widgetManager.hostCallbacks` among its activity callbacks. The purchase screens already use `HostActivity` and `DialogBuilderHelper`, with `PurchaseState` passed to `onStateChanged`. The home screen is the one still wired to the older types, so I have to move it over.

For the base class, I switch to `HostActivity`, which `PurchaseProActivity` and `SkuPurchaseScreen` already use. For pro-state updates, I implement `DialogBuilderHelper.StateListener` and override `onStateChanged(state: PurchaseState)`. The body stays the same: refresh status bar visibility. I could keep a small adapter around the old `ProManager.Listener`, but that keeps two listener paths alive and the billing side has already settled on `StateListener`. I take `HomeRecyclerListener`, `HomeTouchListener` and `BackgroundTintView` from `app.launcher` and drop the imports of `ProManager`, `ProState` and `ReloadCoroutine`.

The profile toggle moves to `ShortcutSyncJob(enable, profile, automation, this@HomeActivity).run()`, still inside `lifecycleScope.launch`. The old trailing `null` argument goes away, and `run()` is probably a suspend function; I need to confirm that before relying on it inside the launch block. The `require` check on profile state in front of it stays as it is. For widgets, I register `widgetManager.appWidgetHost` directly in `activityCallbacks`. That only works if the host type implements whatever callback interface the list expects, so I still need to check that. I also write `setDefaultKeyMode(Activity.DEFAULT_KEYS_SEARCH_LOCAL)` with the explicit `Activity` qualifier and import. That way the constant resolves no matter how `HostActivity`'s hierarchy exposes inherited statics.

Other things need a look. Registration with the billing helper has to hand it this activity as a `StateListener`, in place of the old `ProManager` listener hookup. Any code elsewhere that casts `HomeActivity` to `BaseActivity`, or expects it to be a `ProManager.Listener`, has to follow. On the billing side, `getState()` and the `purchaseState` reference are typed `BillingState` while listeners receive `PurchaseState`. I should check how the two relate, so that the status bar logic reads the same kind of value it is notified with.

A test should pin down a few behaviours. A purchase state change reaching the activity through `onStateChanged` triggers `refreshStatusBarVisibility`. Toggling a profile still launches the sync job with the matching `enable` flag and profile, and the state-mismatch `require` still fires for an inconsistent profile. The widget host receives the activity's lifecycle callbacks, so widgets still start and stop listening at the right moments. Search-key handling keeps the local default key mode.